In the outscan sort batch screen, pressing the CPL button when no batch is selected still opens a CPL window, after the "Please select a batch" message. It should show that message and open nothing. Reopening the details window or the search dialog also leaves the earlier window and its panel alive instead of fully releasing them.

The CPL action calls actionSelect(false) and ignores its result, then goes on to destroy any old cplFrame and build a new one. When actionSelect fails, for example because nothing is selected, the user sees the message but a CPL window opens anyway. actionSelect appears to return a boolean, so I stop early when it returns false. That way the existing CPL window is left alone and cplFrame stays null when there was none. A test should press btnCPL with no batch selected, check that the message equals Please_select_a_batch, and check that cplFrame is null.

The details window has the same kind of leak. An open detailsFrame is only hidden with setVisible(false) before it is replaced, so the old frame and its detailsTable are never released. I want to dispose the frame and call actionDestroy on the table, with a null check for the table. The search dialog builds a new JOutscanSortBatch2 each time, and that panel opens com ports. Destroying the previous searchPanel first is probably what keeps those ports from staying held.